The logistics company service keeps its own hand-written lists of column properties for every table it touches: companies, billing rules, delivery regions, basic rules, rule values, special rule values and SF bills. These lists are separate from the real schema. When a column is added or renamed, the inserts, updates, finds and deletes quietly ignore it or break until someone edits the list too. I want the generic save, replace, batch insert, find and delete paths to follow each table's actual columns. The schema should be the single source of truth.

Today the service declares one static String array per table. COMPANY, BILLING, REGION, RULE, VALUE, SPECIAL and SF each list bean property names in camelCase. They are threaded through save, replace, insertAll, find and delete. The SQL is built from them: column(p) maps a property to a column, ":p" binds it through BeanPropertySqlParameterSource, and cond(vo, props) turns the non-id properties into filter conditions. Every caller passes both the table constant and the matching array. The two can drift apart, and the arrays can drift from the database. They already carry quirks such as "volumeWerght" that only work because the spelling happens to line up.

The root issue is duplicated knowledge. The column list lives in the database, yet it is copied by hand into Java. I can think of two ways to remove the copy. One is to reflect over the VO classes. That fails here because the VOs hold non-column fields such as tmsLogisticsBillingRuleVOList, tmsLogisticsRuleValueVOList and extVO, so every one would need an exclusion. The other is to ask the database. I'll query information_schema.columns for the table, exclude 'id', order by ordinal_position, and map each name through JdbcUtils.convertUnderscoreNameToPropertyName. That gives the same camelCase property names the arrays held, so the rest of the SQL building stays as it is.

The mechanical consequences are straightforward. The arrays go away, and each helper drops its String[] parameter and derives props from the table name. insertSql can no longer be static, because it needs jdbc. save fetches the props for the UPDATE, and insertSql fetches them again for the INSERT. find and delete call props(table) inside their cond building. All the public methods just stop passing the array. I also need the JdbcUtils import.

There are edge cases to think through. The lookup filters only on table_name, not on schema. If a table of the same name exists in another schema visible to the connection, its columns would probably be duplicated, so I should check which schemas the datasource can see. convertUnderscoreNameToPropertyName lowercases the name, which is fine for snake_case but matters if any column is mixed case. More importantly, every column except id now has to have a readable property on the VO. Otherwise BeanPropertySqlParameterSource will fail to resolve the parameter. Any audit or default-valued column that the old arrays left out, such as a creation timestamp, would now be bound, and could be written as null on insert or update. I need to compare each table against its VO before relying on this. The lookup also runs once per insertAll, find or delete, and twice for a save that inserts. That is one or two extra queries per call, including once per batch and not per row. It is acceptable for these admin-style operations, and it could be cached later if needed.

The delete path keeps its guard. If cond comes back empty because no id or property is set, it still fails with "no delete condition given". A schema that gains columns does not loosen that, because cond only includes properties the VO actually carries.

A test should pin down several things. Saving a company with a null id inserts every schema column and returns the generated key. Saving with an existing id updates it, and with a missing id it throws EmptyResultDataAccessException. The replace path deletes and reinserts the child billing rules, rule values and specials with the parent id linked. find filters on a set property and orders by id. delete with an empty VO is refused. Ideally a test also adds a column to a table and checks that it round-trips without any Java change.